The settings fragment builds its title and description maps through helpers referred to by unclear names: a class `p`, a class `z` in package `g.u`, and a constructor-marker type `g.y.d.g_2`. These do not match the public Kotlin standard library API the project depends on. The code is hard to read, and it will not build against the real libraries. The fragment should use the standard Kotlin pair and map helpers and the standard constructor-marker type. The settings labels and the wifi-only description must stay exactly as they are today.

Right now the `SettingsFragment` constructor fills `labels` by calling `z.f` on nine results of `p.a(resourceId, L.getString(...))`. It fills `descriptions` with `z.b` on a single `p.a` pair. Judging by how they are used, `p.a` makes a pair and `z.f` and `z.b` turn pairs into a map. The nested `Factory` class also has a constructor that takes a `g.y.d.g_2` marker and only delegates to the private no-arg constructor. None of these names say what they are. They do not resolve to the Kotlin runtime the project actually links. The neighbouring fragments use the same style, so this file is not an isolated case.

The fix is to call the real Kotlin entry points from Java. `TuplesKt.to` replaces `p.a`. `MapsKt.mapOf` replaces both `z.f` and `z.b`, since it has both a vararg form and a single-pair form. `kotlin.jvm.internal.DefaultConstructorMarker` replaces the marker type. I could instead build a `HashMap` by hand with `put` calls. That would drop the Kotlin dependency here, but it would make this fragment differ from `ParentLockFragment` and `WebViewFragment`. Both of those use `MapsKt.mapOf` with `TuplesKt.to`, so this style keeps the profile fragments consistent. I am keeping the `Factory(DefaultConstructorMarker)` overload rather than deleting it, because other code may call that signature. That still needs a look before anyone removes it.

There are a few edge cases. The comment in the constructor says values from `L` may be null. `mapOf` accepts null values, so entries whose translation is missing still appear with a null value, which is how callers already expect it. The keys are `R.string` ids that Java autoboxes to `Integer`, which is fine for `TuplesKt.to`. The single-pair `mapOf` probably returns a read-only singleton map. The vararg form returns a `LinkedHashMap`, which can be written to. If anything later writes into `descriptions`, it would fail. Since both fields are only read for lookups, this should not matter, but I will check the read sites.

The same switch has to happen in the other profile fragments and in the Kotlin `ParentPinCallback`. That means moving from the unclear dialog and string helpers to `MaterialDialog`, `StringsKt.trim`, `Function1`/`Unit` and anko's `bundleOf`. The import block here has to swap `g.p` and `g.u.z` for `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. `java.util.HashMap` and `Map` stay.

A test should construct `SettingsFragment` with `L` stubbed. It should check that `labels` has exactly the nine resource-id keys, in order from `screen_preference_settings_key` through `profile_key_notifications_purchased_movies_expire_soon`, each mapped to its `L.getString` value. It should check that `descriptions` holds only `profile_key_play_on_wifi_only` with the wifi-only description. It should also check that a missing translation still leaves its key in the map with a null value.